Code that checks whether the user is logged in reaches into the account repository under several different names for what is meant to be one login state: `isLoggedInLd` as a property in some places, as a call in others, plus `signedInState` and `loggedInLiveData`. The user-id state has the same problem. Every caller, including the home page content converter, should read the login state through one consistent accessor, so that logged-in gating (future orders, rewards, offers, the rewards prompt) always follows the same source and stays easy to maintain.

In the dynamic content converter, the homepage components are gated on `AccountRepository.getInstance().isLoggedInLd.value?.successfulData == true`. With that check, `welnefenAppHomepageFutureOrderComponent`, `welnefenAppHomepageRewardsBalanceComponent` and `welnefenAppHomepageOffersComponent` become null for guests. `WelnefenHomepageRewardsComponent` switches between `convertRewardsSectionNew` and `convertHomepageRewardsSection`. The rewards prompt chooses between `msgForUser` and `msgForGuest`, reading the login state at that moment on purpose. Elsewhere the same state is reached through other names. That lets callers drift apart, and it means a rename in the repository breaks them one at a time.

I'm settling on a single name, `loggedInState`, and pointing every caller at it. That covers this converter, `OrderLogic`, `StoreConverter`, `FutureOrderRepository`, `OrderHistoryRepository`, `HomeContentRepository`, `HomeFragment`'s deep-link gates, `OrderHelper` and `MenuRepository`. `HomeContentRepository` switchMaps on it, so the converter's reads have to hit the same LiveData that triggers the rebuild. The user-id reads in `FutureOrderRepository` and `PersonalInfoRepository` move to `socialProviderState` at the same time. I'm not adding an adapter or alias, because the old names would linger and keep the confusion going.

In this file the comparisons stay exactly `== true`. A null value, an unsuccessful result or false all still count as a guest, and the prompt keeps its read-at-call-time behaviour. A test should check the guest case: future order, rewards balance and offers sections are dropped, and the legacy rewards section plus `msgForGuest` are used. It should check the logged-in case too, and that a null state behaves like logged out.